Several request methods on PrisTaskManager carry names that read like local queries: getDownloadStatus, getReadyCount, getFinishedCount and getStatusForKey. Each one actually sends a network request and returns a request id. Callers like the account screen and the Duiba tests are misled. The methods should be named for the requests they issue, with behaviour unchanged.

Today getDownloadStatus(parts) forwards to ServiceFacade.sendNameRequest. getReadyCount forwards to sendUserConfigRequest, getFinishedCount to sendUserActionRequest, and getStatusForKey(className) to sendUserActionUpdateRequest. Each returns the int request id that callers add to their pending set and wait on. The names suggest synchronous status getters, which is why PRISAccount needs a comment saying the value is a request id. I am renaming them by purpose: requestPoints, requestSwitchCategories, requestAccountMoney and requestDuibaLogin. The bodies and parameters stay exactly the same. I am not adding wrappers under the old names, because keeping both would leave the confusing names in use.

Every caller has to move to the new names. That includes PRISAccount's name lookup, requestPointsSummary and requestAccountMoney, and DuibaTaskTest. Other callers probably exist and still need a search. The Duiba tests already pin the behaviour down. A valid key should yield a positive id that completes. A null key should be refused with error 10002 after a GET to the Duiba login endpoint. That should hold unchanged through the rename.